When the Google map screen is opened for a specific tag, nothing confirms that the tag's venues actually appear as markers. We want a regression test covering this entry point: opening the map with a map id and a selected tag should produce visible markers. Without it, a broken tag-filtered map could ship unnoticed.

The existing tests in GoogleMapFragmentTest drive the map through the activity and check markers and footer contents. For example, one waits for the footer to show "Bar de la grande scène" and then asserts exactly one non-removed marker. None of them launch the fragment with a pre-selected tag through its arguments. I want a test that builds the fragment the way the app does for a modal launch: a Bundle carrying GoogleMapFragment.ARGS_MAP_ID and GoogleMapFragment.ARGS_SELECTED_TAG_ID, wrapped in an intent from FeatureHelper.createModalFragmentActivity. That intent goes to Robolectric.buildActivity on GOOneFragmentActivity, followed by setup(). Using the real helper, not a hand-built intent, keeps the test honest about the production path.

I use map id 1 and tag 402. That tag probably has venues in the test fixture data, which I still need to confirm. The assertion stays deliberately loose. It only checks that at least one marker is not removed, using the same idleUntil polling as the other tests, since loading is asynchronous. I add the Bundle and FeatureHelper imports.